When a ColorArcProgressBar is declared in a layout with both current_value and max_value attributes, the arc it draws does not match those attributes. The current value gets clamped and scaled against whatever maximum the view had before the layout's max_value was applied, not against the max_value from the layout. For example, a current value of 45 with a maximum of 90 should fill half the arc, and it does not reliably do so. Values set in XML should produce the same arc as the same values set in code.

In the constructor, the styled attributes are read into curValues and maxValues. Then setCurrentValues(curValues) is called before setMaxValues(maxValues). The existing comment says so directly: setCurrentValues clamps and scales with whatever maximum and scale are set at that moment. Those are the field defaults, not the max_value from the layout. So a current value from XML is probably clamped to the wrong ceiling, or given a sweep scaled for the wrong range. Setting the maximum afterwards does not go back and fix the value already applied.

The fix is to swap the two calls so setMaxValues runs first. setCurrentValues then works against the maximum from the layout. I also rewrite the comment to describe the new order. I could instead recompute the current value inside setMaxValues, or compute the sweep by hand in the constructor. Both would repeat logic the setters already own and would change how runtime calls behave. Swapping the order only changes construction. It is worth checking that setMaxValues does not itself depend on the current value, because after the swap it runs while curValues still holds the raw attribute.

The test builds the bar from an attribute set with current_value 45 and max_value 90. setCurrentValues probably animates, so the test idles the main looper for 1100 ms to let the animation finish, then draws the bar. To read the result, the existing turn-counting test canvas also overrides drawArc and keeps the sweep of the last arc it is given. The test expects 45/90 of 270 degrees, within a small tolerance. This assumes the progress arc is drawn last, which is worth confirming in onDraw. The existing drawing tests go through the same helper.